The reply tests in DicussDetailTest each repeat the same four-step setup. Each one signs in as doctor 2, opens post 2, taps 张明's comment "一般术后第二天", then looks up the comment box. Five tests carry this copy, some in slightly different shapes. The repetition hides what each test actually checks. It also means any change to how a reply is started has to be made in five places. I'd like that shared "start a reply to 张明" step written once and reused. Every test should keep checking exactly what it checks today.

Five tests in this class set up a reply the same way: aReplyNamesTheCommentItAnswers, aCommentAfterAReplyIsSentWholeAndAnswersNoOne, aBackspaceInACommentAfterAReplyDeletesOneCharacter, aReplyPrefixTheKeyboardDeletesMakesAPlainComment and aReplyWithOnlyItsPrefixIsRefused. Each one calls signIn("2"), openPost("2") and tapRow(comments(), "一般术后第二天"), then finds R.id.comment_send_content on page. Some keep the EditText in a local. Others cast it inline inside a send call and read getText there. The sequence is identical every time; only the way the result is used differs.

I'll pull the sequence into a private helper in this class that runs those three steps and returns the EditText. That fits every caller. Tests that go on to poke the box, through setText and setSelection or through an InputConnection, keep it in a local. Tests that only send its text can chain getText() straight off the call. I'm leaving the assertion on the "回复：张明" prefix in aReplyNamesTheCommentItAnswers instead of moving it into the helper. That test is the one meant to pin the prefix. If the helper asserted it too, the other tests would fail for a reason unrelated to their own purpose. A one-line comment on the helper will say what state it leaves the page in.

I considered a @Before method, but not every test in the class wants this state. The earlier tests around detail_comment do their own setup. Moving it into the CircleBase superclass is also out, because the post id, the user and the comment text are specific to this class's scenarios. A private method here keeps it local.

Behaviour must not change. The helper should run the exact same calls in the same order, and the returned view must be the same one the tests used before, fetched only after the tap. That matters because the tap is what fills in the prefix. Where the old code called toString() on getText(), as in aReplyWithOnlyItsPrefixIsRefused, I keep it. Where it concatenated getText() with "谢谢指导", I keep that too. No other file needs to change. The check afterwards is that all five tests still pass and still assert the same things: the sendId values, the one-character backspace, the plain comment after the prefix is deleted, and the "回复内容不能为空" toast.